The "more works" list crashes in two situations. Tapping an item whose playlist tag is missing throws a NullPointerException. A work's price display also crashes when its usePrice or usePrices list is present but empty. Both cases should be handled: a missing tag should do nothing, and an empty price list should fall back to the next price source instead of crashing.

In setPlayListTagToAudioPlayer, the first thing the code does is call tag.equals("流行"). A null tag throws before any comparison can fail. The comment already says an unknown tag makes the tap do nothing, so treating null the same way is the natural fix. An early return keeps the existing comparison chain as it is. Flipping every comparison to "流行".equals(tag) would also work, but that touches more lines for the same effect.

In the price method, the branches test usePrice and then usePrices only for null. Each then calls get(0), so an empty list throws IndexOutOfBoundsException, as the comment admits. Adding an isEmpty check to each condition means an empty usePrice moves on to usePrices, and then to whatever branch follows. That order of sources is what the else-if chain already implies. The substring(0, length-1) on the price string still assumes a non-empty string, and I leave that alone. Tests should cover a null tag doing nothing, an empty usePrice with a populated usePrices giving the usePrices value, and both lists empty reaching the later fallback.